Printed receipts come out misaligned in a few places. In the item table, the column header row ending in "Amount" has no line break after it, so whatever is printed next runs onto the same line. This happens in both invoice layouts. The "Delivery Date" line puts its newline inside the text that gets padded to a fixed width, so its spacing differs from the "Invoice Date" line above it. Also, text drawn as an image for Rongta printers is clipped whenever the font size is larger than the fixed canvas height allows. All three should print cleanly on their own lines, with nothing cut off.

There are two header rows, one in each invoice layout. Each is built by adding the item name header, qty and rate, and then the amount label `p`, through `esc.addText`. The last call adds `getSpace(8) + p` with no trailing newline. The next step switches to left justification and sets the print mode, but nothing ends the line. The first item row, or whatever follows, therefore carries on from the header. Appending "\n" to that last piece in both places ends the row in the same way the other single-line fields already end.

The delivery date has a different cause. `getOptimizedText(32, deliveryDate + "\n")` pads or fits the string including the newline, so the newline counts toward the 32-column width and may land in the middle of the padding or be cut. The invoice date just above is written as `getOptimizedText(32, invoiceDate) + "\n"`. I'll use that same form so both lines are sized the same way and the newline always comes after the fitted text.

In `getTextBitmapForRongta`, the bitmap is created at `length` by 20 pixels before the Paint is set up. The height never depends on `textSize`, so a large size draws glyphs past the bottom edge, or above the top edge depending on the baseline, and they get clipped. I'll build the Paint first (typeface, alignment, size) and then size the bitmap to `Math.max(20, ceil(descent - ascent))`. Keeping 20 as the floor means small text produces the same canvas height as before, so short labels do not shrink. Only sizes that need more room grow the canvas. I could scale the text down to fit 20 pixels instead, but that would change the requested size, and the doc says text is not scaled. Growing the canvas fits that contract better. I'll update the doc comment to say "at least 20 pixels high".

I still need to check where the draw call places the baseline. If it uses a fixed y tuned for a 20-pixel canvas rather than something based on `-ascent`, taller text may still be cut at the top even on the bigger canvas. The code after the bounds measurement also needs a look. Width is untouched, so horizontal clipping beyond `length` stays as documented.

Tests should confirm that the header string ends in a newline in both layouts, and that the delivery date output equals the optimized text followed by exactly one "\n". For the bitmap, a small `textSize` should still give height 20, and a large one should give a height no smaller than `descent - ascent`, with the width still equal to `length`.